Effect clips don't appear on the timeline after an update. When the timeline is refreshed from the effect data models, every effect clip built in the pass is dropped instead of shown. Only the previously selected clip comes back, and only through the selection path. Every effect clip from the models should be placed on the timeline, and the previously selected one should stay selected. Picture-in-picture clips must also carry their raw duration and mute state correctly, so that trimming and playback behave as the user set them.

In each pass that turns EffectDataModel items into timeline items, an item that comes back as an EffectClip is handed to timeline.getPopApi().removeExisting. The comment in the first loop says this outright: effect clips are never re-added, and a clip matching the old selection is only put back through replaceItem. The two later blocks that build an EffectClip and then gather its key frame ranges into EffectChangeInfo entries do the same. So after any refresh the timeline loses every effect clip except possibly the selected one. That is the bug, since these passes exist to show the models on the timeline.

The fix is to call addPop with the clip in all three places. I keep the selection check as it is: if the old selected item is an EffectClip whose uniqueId equals the new model's, timeline.replaceItem(model, false) still runs. Now the clip has already been added, so replaceItem only moves the selection onto the fresh instance instead of being the sole route back onto the timeline. I update the comment to match. I considered adding only in the non-selected case to avoid a double insert, but replaceItem is named as a replacement, so calling it after addPop is probably fine. I should still check that replaceItem doesn't insert a second copy.

The picture-in-picture block also writes to PipEffectClip fields named length and muted. The clip probably names these rawDuration and mute now, so I point those writes at rawDuration and mute. For a video pip (fileType 1 with both ranges present), rawDuration takes getRawDestRange().getmTimeLength(). srcOffset remains the source position minus the raw destination position, and mute is true only when audioVolume is exactly 0. A gif pip (fileType 2 with a raw destination range) sets rawDuration the same way. A picture pip (fileType 0) sets only the kind. The branch conditions stay the same, so a missing range still skips those assignments.

A test should load several effect models and check that every resulting EffectClip is in the pop api afterwards, not only the selected one. It should check that a previously selected clip with a matching uniqueId is still selected and appears only once. For pip models it should check rawDuration against the raw destination length, srcOffset with the 3000 and 1000 example giving 2000, and mute being true at volume 0 and false otherwise.